The cash transfer confirm step does not work end to end. When the user confirms a transfer, the one-time password query does not come back to the confirm screen as the pending transfer with its outcome. The cash-transfer JSON reply is not tagged as a cash-transfer result either. As a result, a transfer confirmed with the one-time password cannot move the cash. Make the whole flow work.

In the reply handler, BaseFragment builds an OrderEvent from the response with toOrderEvent and then picks its rangeType from the request. It takes the type from a rest.RangeRequest, or from a jsonapi.JsonRequest whose type is a RangeType. The transfer being confirmed is a TransferRequest that goes out as an OTP query. The confirm step expects that same object back as its event, because it carries the bank, account, amount and the changed flag. Today it gets a fresh OrderEvent with none of those fields. A JsonRequest of type CashTran also gets no rangeType, so the cash-transfer result cannot be routed.

TransferRequest now extends OrderEvent, so I can return the request itself as the event. I copy success, errorCode and errorMessage onto it from the built reply, and set requestType to QueryOTP with rangeType None. That keeps the transfer's own data and still reports the outcome. The check for TransferRequest comes first, then the CashTran case, which sets RangeType.CashTransfer. The existing RangeRequest and generic JsonRequest branches stay after them. The ClientTag client-reply handling above is not touched. InfoStreamHandler has to wire a TransferRequest as a trade request named after its otpType, carrying its clientId. A test should confirm a transfer with the server's OTP, check the balances on both accounts, and check that an empty amount, or one above the withdrawable balance, sends no OTP query.